The test example builders for our entities mark records inactive with a bare `(short) 0` on `setAtivo`. That hides what the value means and can drift from the project's Sim/Não convention. The defaults should state "not active" through the shared yes/no enum, with the stored value left as it is.

Right now the default builders in `TabelaPrecoPromocoesTest` set `ativo` to a hard-coded `(short) 0` for both the per-company promotion entries and the promotion items. Many sibling test classes do the same, including `VeiculoTest`, `CampanhaVendasTest`, `EmbalagemTest`, `FeriadoTest` and `RotaClientesTest`. The project already has `EnumConstantsMentorSimNao` for yes/no flags, so the magic number is redundant. It is also opaque to someone reading a fixture.

I'll replace each literal with `EnumConstantsMentorSimNao.NAO.getValue()` and add the import in every affected test class. I'm using the existing enum instead of a new local constant so there is one source of truth. I still need to confirm that `NAO.getValue()` returns 0 with a type `setAtivo` accepts. If it doesn't, fixtures will persist a different value and any assertions on inactive records will break. Nothing else should change. The existing entity tests should pass unchanged, and that confirms the mapping. Leftover comments in a few builders still describe the flag as 0, which stays accurate only if `NAO` is 0.